Several activities set the action bar's home-as-up indicator with a redundant (Drawable) cast on null, and import Drawable only for that cast. The clutter, and the lint warnings it probably draws, should go while keeping each screen's action bar behaving exactly as it does now.

In this activity's setup, the action bar enables home-as-up and then calls setHomeAsUpIndicator((Drawable) null). The cast is the only visible reason for the Drawable import here. The method probably has two overloads, one taking a Drawable and one taking an int resource id. A bare null cannot bind to a primitive int, so the compiler picks the Drawable overload anyway, and the cast changes nothing. The one risk is a second overload that takes a reference type, which would make a bare null ambiguous. I'll check the ActionBar class these activities actually use before relying on this.

Rather than keep the cast and suppress the warning, I'll pass plain null and drop the import. Before removing the import I need to confirm nothing else in the file uses Drawable. I'm making the same edit in the other activities that share this pattern: AlarmSettingNewActivity, GlobalSearchActivity, SuggestionChannelActivity, EqualizerActivity, EqualizerVitamioActivity, AlarmMainActivity and AboutActivity. A clean build is the main check. After that, open each screen and confirm the up indicator looks and behaves as before.